The income details screen for export work shows too few entries and a total that doesn't reflect everything the driver earned. It should list all the driver's incomes, newest first, and sum the total from those incomes. The withdrawable amount should stay the settled incomes less the withdrawals, so drivers see accurate earnings.

The test for IncomeDetailsActivity currently expects three rows, a total of ¥5360.5 and EX20261003 at the top. That suggests the screen shows a limited slice of the income records, or reads its total from a stored summary figure instead of the rows it lists. I want the list to carry every income for the driver, so six rows with EX20261010 first. The total should be computed from those same incomes, giving ¥8500.5. The withdrawable amount stays at ¥2180, because it is still the settled incomes less the withdrawals. Deriving both figures from the records keeps the summary and the list consistent, which a separately maintained figure would not.

Probably the backend fixture needs more income rows, and the screen's query or the fake service needs to return them all. The test should pin the row count, the order of the first row, the computed total, the unchanged withdrawable amount, and an unsettled entry ("未结算") at position 4.